Several zero-argument extension functions in the shared domain code are written in Java-style getter form. Callers have to write `lineItems.getVisibleItems()` or `model.getMarkupValue()` where idiomatic Kotlin would read them as properties. The same applies to `getLog()` in logging. These helpers should read as extension properties, and every caller, including the change order line-items presenter, should be updated to match so the build stays consistent.

In ChangeOrderLineItemsPresenter I call `getVisibleItems()` on the change order's line items twice: once while the currency code is being resolved and once when screen state arrives. Both results feed `LineItemData` after a safe-call chain and `orEmpty()`. The helper is being turned into an extension property named `visibleItems` in the domain package. That means the import has to change and both call sites have to drop the parentheses. Nothing else in this presenter touches the renamed helpers, so the currency handling and the null-safe chain stay exactly as they are.

The rename works only if every caller moves at the same time. The document-detail section helpers, ChangeOrderEditPresenter (which also uses `markupValue` and `markupType`) and DocumentEditPresenter with `log` all need updating. There are probably more elsewhere, so I'll search the project for any remaining `getVisibleItems(` uses. Behaviour shouldn't change, so no new test is needed. Existing presenter tests should still show that items marked for deletion are filtered out and that a null model gives an empty list.